The backpressure-buffer operator that applies an overflow strategy is very hard to read and review. Its fields and methods are named with single letters (c, d, e, a, b, g, h, i, j), and the drain loop declares locals that shadow those fields. The comments even have to say which letter means what. It is easy to read the wrong variable when checking the concurrency logic. I'd like every field and method given a descriptive name that says what it holds or does. Runtime behaviour, public API and the constructor signatures must not change.

Right now the operator keeps its buffer capacity, overflow callback and strategy in fields named c, d and e. The inner subscriber stores the downstream subscriber in a, the callback in b, the strategy in c, the capacity in d, the requested counter in e, the ArrayDeque in f, the upstream subscription in g, the cancelled flag in h, done in i and the error in j. Its drain method is b() and its buffer-clearing method is a(Deque). The trouble comes from the shadowing. Inside b() the locals a, d and e hide the fields of the same names, so the requested counter has to be reached as this.e. A comment exists only to explain that. Meanwhile the field a and the method a() share a letter. None of this is a functional bug, but it makes the lock and drain reasoning fragile to review.

I'll rename each field after the constructor parameter it comes from: bufferSize, onOverflow and strategy in both classes. In the inner subscriber the other fields become downstream, requested, deque, upstream, cancelled, done and error. The methods become drain() and clear(Deque). I'm following the names the constructor parameters already use and the naming already used elsewhere, for example in the scan-with-seed operator, which is getting the same treatment. I'm not restructuring the code. The drain loop, the synchronized blocks around the deque, the ordering of the error write before the volatile done write, and the missed-counter accounting all stay exactly as they are. A pure rename keeps the review easy to check.

Inside drain() I keep the short locals a (for downstream), d (for the snapshot of done), e (for the emitted count) and r. With the fields renamed they no longer shadow anything, so this.e becomes plain requested. The comment that explained the shadowing can go. The other comments only need their references updated: the class Javadoc and the missed-counter comment mention b(), which becomes drain().

A few spots need care. The onNext switch compares dq.size() == bufferSize and switches on strategy. The overflow path calls onOverflow.run() only when onOverflow is non-null, and cancels upstream if it throws. cancel() still clears the deque only when getAndIncrement() returns 0. The local d inside drain is now a boolean snapshot, while the field bufferSize is distinct, so there is no confusion between them any more. I also need to check that nothing else in the package touches these package-private fields or the old method names, since the fields are not private. Other operators being renamed in the same pass probably don't depend on this one, but I'll check.

The serialVersionUID stays unchanged. The class extends AtomicInteger and is nominally Serializable, but nobody serializes these subscribers in practice. Changing field names does not alter the declared UID.

For testing, the existing tests for this operator should pass unchanged, and that is the main point. Worth pinning down, if they aren't already covered: DROP_LATEST and DROP_OLDEST with a full buffer produce the expected sequences; the error strategy cancels upstream and signals MissingBackpressureException; a throwing overflow callback cancels upstream and routes the error downstream; an error is delivered promptly and drops buffered items, while completion waits for the buffer to empty; and cancellation during a drain clears the buffer.